When the game starts, the splash screen always loads level pack 0, even for players who have unlocked later packs. Pack 0 is always open, so its unlock state should not decide anything. The game should resume at the latest unlocked pack so returning players do not land back at the start.

The splash screen scans the `levelpack_open_` flags from index 0 up to 29. It keeps the last index in an unbroken run of open packs and stops at the first closed one. Pack 0 is always open, so its flag is probably never written. If `levelpack_open_0` reads false, the scan stops at once and `latestLevelPack` stays 0, whatever packs 1 and later say. That is why players end up back at the first pack.

I could write the pack 0 flag wherever unlocks are saved. That would leave existing saves without it, so I prefer to change the reader. The scan will start at pack 1 and treat pack 0 as implicitly open, while keeping the run-from-the-start rule and the 30 bound. If pack 1 is closed, the result is still pack 0. A gap still stops the scan, so a later open pack after a closed one is ignored. Other code that reads `levelpack_open_0` probably needs a look for the same assumption.

Tests should cover three cases with no pack 0 flag stored:
- no flags set gives 0
- packs 1 and 2 open gives 2
- pack 1 closed with pack 2 open gives 0